On Android 13 and newer, the SMS that Google Play services reads for us never reaches the phone verification step of registration, so the code is not filled in automatically and users have to type it. Also, after a correct code is accepted, the continue button reappears while the registration is still being sent. Auto-read should work on all versions, and the progress should stay up until registration answers.

In `onResume` on TIRAMISU and up, the `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` is registered with `RECEIVER_NOT_EXPORTED`. But the retrieved SMS is broadcast by Play services, which is another app, so a not-exported receiver never gets it. Below API 33 the plain overload is used, which is why older devices are unaffected. I am keeping the version split, since the flag-taking overload exists only from API 33. On the newer branch I switch to the overload that also takes a broadcast permission, pass `SmsRetriever.SEND_PERMISSION` with a null scheduler, and use `RECEIVER_EXPORTED`. The receiver then accepts the broadcast only from senders holding the SMS Retriever's permission. The comment should explain why the receiver is exported.

The second problem is in the verification callback. When the code is accepted, it calls `sendUserRegistrationToServer(smsCode)` and then falls out of the if/else. Whatever comes after probably restores the continue button, and it does that for both outcomes. I will return right after starting the registration, so the progress stays until that request replies. Its failure path then has to show the button again, which still needs a check. The comment in `onContinueClick` should say that a refused code shows continue at once and an accepted one only after a failed registration. A test should find the registered receiver and assert that it is exported and carries `SEND_PERMISSION` as its broadcast permission. It should then deliver a successful retriever intent containing the real code and check that the flow reaches `EditUserActivity` and that the member's phone is saved.